The video screen's activity is harder to read than it should be. Several values are copied into one-off local variables that add nothing, and some parameters and lambda arguments have meaningless names: the surface callback's integers are `i`, `j` and `k`, the YouTube time callbacks use `s`, the settings receiver uses `booleanValue`, and the split duration/position string is called `array`. Please tidy this so each name says what the value is and the code reads directly. Behaviour must not change: playback, seeking, progress updates, fullscreen handling and the autoplay setting should all work exactly as they do now.

Right now the activity keeps several single-use locals that only repeat a field or an expression. In the progress handler, `activity._mediaPlayer` is copied into `mediaPlayer` before a null check and an `isPlaying()` call. In `onCreate`, `binding.toolbar` goes into a `Toolbar topToolbar` before `setSupportActionBar`, and the configuration orientation goes into `orientation` before `enableFullScreen`. In `onStopTrackingTouch`, `_fileType` is copied into `fileType` before the YouTube comparison. None of these locals are used anywhere else, so they only add noise.

The other problem is naming. `surfaceChanged` takes `int i, int j, int k`, which hides that these are the surface format, width and height from `SurfaceHolder.Callback`. Both `getCurrentTime` callbacks call their argument `s`, when it is the current playback time in seconds as a string. The settings receiver stores the result of `getBooleanBroadcastValueForSetting` for `AUTOPLAY_VIDEO` in `booleanValue`, which says nothing about what it controls. The duration/position callback splits on "#" into `array`, even though the comment right above it explains the two parts. I'll rename these to `format`/`width`/`height`, `currentTime`, `autoPlay` and `parts`.

I'm inlining the locals rather than keeping them with better names because each one is read at most twice, right next to where it's assigned. The expressions are short, so the code reads better without them. Once `topToolbar` is gone, nothing uses the `androidx.appcompat.widget.Toolbar` import, so it goes too. I should search the file for any other `Toolbar` reference before deleting it. `binding.toolbar` is typed by the generated binding, so it doesn't need the import.

One thing to check is that inlining a field read means reading it more than once. `activity._mediaPlayer` and `_fileType` each get read twice instead of once. This only matters if another thread could reassign them between the two reads. The handler and the seek-bar callback probably run on the main thread, and these fields are probably assigned there too, so the result should be the same. I'll confirm where `_mediaPlayer` is set and released before relying on that. The renamed lambda parameters and the receiver variable are local, so renaming them can't collide with anything. `surfaceChanged` is an interface override, and Java ignores parameter names for overriding, so callers are unaffected. I'll leave the arithmetic in both `getCurrentTime` callbacks and the duration/position parsing exactly as it is. Only identifiers change there.

Nothing else in the project should need to change. All the renamed and removed names are local to this class or to a method, and the public methods keep their signatures. The `enableFullScreen` call still gets the same landscape comparison. The `setAutoPlay` call still runs only when the broadcast value is non-null.

Since the intended behaviour is unchanged, tests should confirm equivalence rather than anything new. Useful checks are: dragging the seek bar for a YouTube source still queries the duration and seeks to the right position on release; the duration/position string such as "120.5#30.2" still produces 120500 and 30200 and updates the times; an autoplay broadcast with a value reaches `setAutoPlay`, and one without a value is ignored; and pausing a playing or buffering YouTube video still records `_lastPosition` before sending the pause. A rotation check that fullscreen is enabled in landscape, and a build with the unused import removed, complete the picture.